In DicomXSLTAdapter, the prepared statement used to look up a style sheet and the writer used to emit transformed output are closed only when everything succeeds. If a query, a read or the XSLT transform throws, these JDBC and LOB resources stay open. On a long-lived database connection they pile up as cursors or open streams. They should be released on every path, including failures.

The style sheet lookup prepares a statement against ORDSYS.ORDDCM_DOCUMENTS, runs it and reads DOC_CONTENT. It calls stmt.close() only after that succeeds, so an SQLException from setString, executeQuery or getString skips the close. The transform path has the same flaw. It opens a Writer from outDoc[0].setCharacterStream(0), calls transformer.transform, then out.close(). A TransformerException there is caught further down, but the writer is never closed, and the LOB stream stays open. I'll wrap the PreparedStatement and the Writer in try-with-resources rather than add finally blocks, as the rule cache now does for its Statement and ResultSet.

The ResultSet stays outside the resource list. Closing the statement should release it under JDBC. The null check and the DicomException for a missing style sheet stay after the block, unchanged. If close() itself throws while an exception is already in flight, that failure becomes suppressed rather than replacing the first one. Tests should force executeQuery and transform to throw and check that the statement and the writer are closed anyway.